Event-bus calls in HouseKeeperRateFragment and the other fragments and list views go through an unclear accessor, f.a.a.e_2.c(), with cryptic methods b, e and h. Nobody can tell what these lines do. They should call the bus through its readable EventBus API, and registration and unregistration should behave exactly as they do now.

Right now HouseKeeperRateFragment registers itself in onViewCreated through f.a.a.e_2.c().e(this). In onDestroyView it checks c().b(this) and calls c().h(this) only when that check passes. The same pattern repeats across fragments and custom views: the card list items, the banner and slide views, activity items and LifeEventADListItem. In each case b, e and h clearly act as isRegistered, register and unregister on the default bus. I'll write them as de.greenrobot.event.EventBus.getDefault().isRegistered, register and unregister, so the intent can be read directly.

I'm not changing any behaviour or guard. The isRegistered check before unregistering has to stay, so a second onDestroyView still doesn't throw. The view-side checks that stop double registration and guard RefreshTimer registration also stay as they are. Files that import e_2 need their import switched to EventBus. Where the code uses fully qualified names, I leave them qualified. I still need to check that nothing else depends on the e_2 class. A test should confirm the fragment is registered after onViewCreated, unregistered after onDestroyView, and that a repeated onDestroyView does nothing.